The pad version of the city-add screen leans on several outside helpers. One is a tool-popup utility that onCreate builds and tunes with a popup offset, the city-add radius and a flag. Others are a window-state utility for spotting orientation changes, a card outline provider called with a fixed argument of 4, and a separate listener class that ends the closing animation. The screen should keep its behaviour without these. The card's rounded corners should follow the city-add radius dimension. Rotation should still switch between full-window and centred layout. The activity should finish only after its closing animation has run.

Today WeatherCityAddPadActivity builds a ToolPopupUtil in onCreate before setContentView. It stores the offset from weather_city_add_popup_offset and the radius from weather_city_add_radius, sets its flag g, and keeps the result in the public popupUtil field. The card container is clipped through CardOutlineProvider(this, 4). onConfigurationChanged asks WindowStateUtils.isOrientationChanged(wasLandscape, newConfig) whether to redo the window bounds. finish() hangs a CityAddFinishListener on the second animation. Each of these ties the activity to a helper whose meaning can't be read from this file. The 4 is the clearest case: nothing here says what it means, and it isn't tied to the radius dimension the design already defines.

For the card I want the corner to come straight from R.dimen.weather_city_add_radius. The provider I'm switching to takes its radius in dp, and getDimension returns pixels. So I divide by getDisplayMetrics().density rather than pass the raw value. Passing pixels would give corners roughly density-times too large on most screens. I'll add a one-line comment saying the value is in dp, so nobody "fixes" the division later. I also keep setClipToOutline(true), or the outline wouldn't clip anything.

The orientation check is simple enough to write inline: wasLandscape differs from whether newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE. That reads plainly and drops WindowStateUtils. It matches what the name of the old call suggests, though I should confirm the old helper didn't also treat undefined or square orientations specially. With the inline form, an undefined orientation counts as not landscape.

For finish(), an anonymous Animation.AnimationListener that calls callSuperFinish() in onAnimationEnd keeps the flow local. This probably matches what CityAddFinishListener did. I need to check that callSuperFinish() exists on this activity and really goes to super.finish(). If finish() itself were called, it would restart the animation and loop. The path with no rootView still calls super.finish() directly.

Removing popupUtil, a public field, means I must search the project for other readers, likely the city-add fragment. They need another source for the offset and radius, or need to lose the dependency too. The ToolPopupUtil and WindowStateUtils imports go away. Tests should pin three things. First, the card's outline radius in pixels equals the dimen value on more than one density. Second, rotating portrait to landscape and back calls setWindowBounds with the full-window bounds in landscape. Third, calling finish() with a rootView present doesn't finish the activity until the closing animation ends, and then finishes it exactly once.